Two test classes, PriestsTest and DatedListsTest, each keep their own copy of a helper that draws one group's view into another group's recycled view to check that a reused row drops stale content. The duplication should go: both suites should share one version so the behaviour stays consistent.

Right now PriestsTest has a private helper that takes an ExpandableListView, asks its adapter for the group view of `from`, then passes that as the convertView when getting the view for `group`. DatedListsTest has nearly the same helper, except it takes the Activity and looks up R.id.detaillistview itself. Both classes already extend PortalSupport, which holds shared helpers like the date picking and `text`, so a single public static `reused` there is the natural home.

I'm keeping the ExpandableListView signature instead of the Activity one. It depends on no particular layout id, so the Priests screens can use it as they are. The two DatedListsTest call sites will pass `screen.findViewById(R.id.detaillistview)` themselves. After moving it, I delete both private copies and the unused ExpandableListAdapter imports, and import it in PortalSupport. The assertions don't change: a reused row for a person without a photo must not show iv_profile.